Downloads fail whenever the server sends no Content-Length, for example with chunked transfer encoding. The whole body is saved, but the download is still reported as incomplete, and it can crash even earlier while the file is being preallocated. Downloads of unknown size should succeed once the stream ends. Logging a failure must also not crash when an exception has no message.

When the response length is unknown, `rsponsBodyLength` is probably -1. That likely makes `fileLength` negative on a fresh download with `start == 0`. `file.setLength(fileLength)` then throws on a negative length. Even when the write succeeds, the final check `fileLength == downoadstart` can never hold, so the result is always error 2002 "文件不完整". There is a third problem. In the catch block, `Log.e` gets `e.getMessage()` directly, which can be null, and Android's Log throws on a null message. That breaks the path that should return 2009. I still need to check how `fileLength` is derived from `rsponsBodyLength` and `start`.

My fix clamps the preallocation with `Math.max(fileLength, 0)`. It treats an unknown length (`rsponsBodyLength < 0`) as success once the read loop finishes normally. It wraps the message in `String.valueOf`. I am keeping the exact-equality check for known lengths so that truncated streams still yield 2002. Tests should cover four cases: a chunked response completes and returns the saved path; a short body with a known length still gives 2002; a resume with a known length is unaffected; and an exception with a null message maps to 2009 without a crash. Progress callbacks may still pass a negative total, so callers probably need a look.